The comments list under an object's detail page depends on an endless-list base whose method names are unclear. The fragment drives it through calls like h() and i(), and nobody can tell what those do. Other endless lists in the app are moving to a shared endless-list adapter. The comments adapter should move with them, so there is one set of names for loading and appending behaviour. The visible behaviour must not change: comments load only once the page is visible and empty, and the loading row disappears once every comment is loaded.

Today EndlessCommentsAdapter builds on the old base. It overrides hasMoreComments, createRowView and an empty onReset. It reads rows through getInnerAdapter and drives the pending row with startAppending, stopAppending and onDataReady. The reset path zeroes fragment.currentPage, shows loading, then calls startAppending. In refreshComments, fragment.isFetching is cleared and onDataReady runs. Appending stops when the wrapped count equals getObjectCommentsAmount() exactly, while hasMoreComments reports more whenever the loaded count is below the total. ObjectDetailFragment calls h() in onCreate and i() when the page becomes visible with zero comments.

The shared EndlessListAdapter now uses getPendingView, hasMoreItems, appendLoadedData, getWrappedAdapter, onLoadFinished, stopLoading and restartLoading, so I am moving the comments adapter onto those names one for one. Each new call maps to what the old one did: restartLoading replaces startAppending, stopLoading replaces stopAppending, and onLoadFinished replaces onDataReady. The shared base declares refreshData rather than refreshComments, so the @Override on refreshComments has to go. I am keeping the name refreshComments because it does far more than the base's refreshData, and its callers probably use that name. ObjectsEndlessAdapter and PendingItemsAdapter are getting the same treatment.

For the fragment, I could call stopLoading and restartLoading directly. I would rather give it two named entry points instead. prepare() runs before the adapter is attached and calls stopLoading, so the pending row cannot appear and fire a page load too early. afterSetAdapter() runs once the page is visible and calls restartLoading. The fragment then calls hasMoreItems to start the first fetch. Those names say when each one belongs, which h() and i() never did. setKeepAppending only notifies when the flag actually flips, so calling either method repeatedly is cheap.

A test should pin down a few things. After prepare, getCount equals the wrapped count; after afterSetAdapter, it is one more. hasMoreItems is true for 20 loaded of 35 and false at 35 of 35. After refreshComments with loaded equal to the total, the pending row is gone. The isFetching guard should still allow only one page request at a time, and it is cleared on every refresh.